In ConfirmLoginDialog's view-binding code, the dialog context is fetched again and null-checked before every findViewById lookup. This produces context2 through context5, which all hold the same value. The noise hides what the block does and makes each new view lookup more copy-paste. The block should use the single context already in scope, and the bound views and behaviour should stay exactly the same.

Right now, after looking up btn_quit_game through resourceHelper.getViewId with `context`, the method calls this.getContext() four more times. Each result is stored in context2, context3, context4 and context5, and each gets an Intrinsics.checkNotNullExpressionValue(…, "context") call. Each one is then used for a single getViewId lookup: content_scroll_layout, btn_continue_login, title_login_tv and title_cover_iv. A dialog's getContext() returns the same object every time it is called, so these copies add nothing. The cleanup is to pass the existing `context` to every getViewId call and delete the duplicate locals and their checks. I should confirm that `context` in this method is the dialog's own context, presumably checked for null once where it is declared, and that nothing reassigns it between the first lookup and these ones. The scrollView null check, the updateMaxHeight(this.centerLayout, 120) call, and the re-binding of listeners after each re-inflation stay as they are.

A similar naming cleanup in BaseDialog renames the SdkEnv local from localeConfig to sdkEnv, and that has no effect on behaviour. A test does not need new logic. It should check that after the dialog inflates, and inflates again, scrollView, continueButton, titleText and coverImage all resolve to the same views as before, and that the continue and quit buttons still fire their listeners.